ActionChain is cluttered with casts that do nothing: the result of polling the precondition queue is cast to Precondition, and the nulls passed to setFinalAction and setCurrentPrecondition are cast too. They make the code harder to read. The cleanup should not change behaviour.

Today runNext polls the preconditions queue, casts the result to Precondition, stores it as the current precondition and runs it. The reset path clears the preconditions and then passes a typed null to setFinalAction and to setCurrentPrecondition. The poll cast is probably redundant: if getPreconditions is declared with a generic element type of Precondition, poll already returns that type. The null casts only matter if those setters are overloaded so that a bare null would be ambiguous. I still need to check both of those against the queue class before I drop the casts. If either check fails, the code won't compile, so the compiler catches it rather than anything going wrong at runtime.

The bytecode and behaviour stay the same. The order of preconditions, the call to run, and the clearing are all untouched. The same cleanup is happening in the gift sender, panel controller, IM client and typeface cache. A clean build of the whole project is the main check. Any existing tests on running the chain and resetting it should keep passing without changes.